The parcel lookup does not build against the current shared code. It relies on imports that are absent, a query entry point that is being retired, and a selection key the base loader probably no longer exposes. Picking a parcel must still reach the requesting screen, tagged so that screen recognises it.

Right now `search` fetches LSP records through `TransactionApi.queryLspRecords(companyId, periodId)` and filters them with `filterParcels(searchText, data)`. `onItemSelected` posts a `ParcelEvent` built from a `key` field. The file uses `Observable` and `EventBus` without importing them. Sibling classes are moving to `BarCodeService` for queries (the presenter now calls `BarCodeService.queryFieldLookup`) and to `EventBus.getDefault().post`. `LabelItem` passes a `tag` into the `BaseSearchLoader` constructor, so `key` is probably not a field on the base loader any more, and `tag` is the identifier the listener compares against.

I'll add the `io.reactivex.Observable` and `org.greenrobot.eventbus.EventBus` imports and point `search` at `BarCodeService.queryLspRecords` with the same arguments. The existing filter step stays as it is. `ParcelEvent` will carry `tag`. I still need to check that `BarCodeService.queryLspRecords` returns the same data shape `filterParcels` expects. I also need to check that whoever listens for `ParcelEvent` matches on the loader's tag. A test should show that selecting a parcel posts an event carrying the constructor's tag, and that search still filters by the given text.